The injector for the expiring-points fragment still declares its model, view and presenter with the old points types. The providers it calls are moving to the loyalty2 types, so the injector no longer matches what they return. It needs to use the loyalty2 types so the graph compiles and the fragment keeps getting a presenter built from the current model and view.

Right now ReservationInjector.inject builds a model from QuariNixModelProvider using the component's context and profileDao, then a view from QuariNixViewProvider, then a presenter from QuariNixPresenterProvider with that model and view. Each result is null-checked before the fragment injector gets it. The locals are typed as ExpiringPointsModel, ExpiringPointsView and ExpiringPointsPresenter from the points package. The providers are probably being moved to the loyalty2 types, ProfileProvider, LoyaltyView and LoyaltyPresenter, so those declarations and imports have to follow. Other injectors are getting the same treatment, such as the settings and interests ones.

I only change the declared types and imports. The call order, arguments and null checks stay as they are, because the presenter still needs the model and view built first. I could weaken the locals to a common supertype or use casts, but that would hide a mismatch. Matching the provider return types exactly keeps the compiler checking the wiring. I still need to check that the QuariNix providers really return these types and that QuariNixFragmentInjector's presenter setter accepts a LoyaltyPresenter. The class doc comment still says "expiring-points", which may be fine. A test should confirm that inject sets a non-null LoyaltyPresenter on the fragment.